The voice assistant wrapper view still reports its web-loading errors through the old configuration and event API. It reads the app id and user id from the SDK's configs and builds error events with module/source setters before calling report. The SDK now exposes an event monitor with its own source and reporter, and the event builder has a new API. The three web errors need to go through that monitor: slow load (code 3), repeated slow loads (code 4), and pageLoad missing after the page finished (code 5). Without this they stop compiling or stop reaching the new reporting channel.

The view raises three custom web errors today, all the same way. It calls VoiceAssistantSDK.getConfigs() and builds an EventBuilder with the name "aime-error", the app id from getAppInfo().getAppId(), and the user id. It then sets module "Web" and source "VoiceAssistantDialog", the error type "custom_error", a numeric code, an English message and a Chinese description, and calls report(). The slow-load check fires code 3 every time it runs. When webViewSlowCount is above 3 it also fires code 4 first. Then it re-posts itself after 10000 ms. The page-finished path fires code 5 when isPagePrepared is false.

The reason for the work is that event reporting in the SDK now goes through an event monitor object. That object carries a config with a source and a reporter. I should confirm that its builder takes the source and the reporter as its second and third arguments, and that it uses with-prefixed setters and send(). The old identity pair of app id and user id no longer goes into the builder.

I'll swap each call site in place rather than add a helper. A small private function taking the code, message and description would remove the triple repetition. But the task is an API migration, and keeping the three blocks parallel to their old shape makes the mapping easy to check. I can fold them later.

The field mapping needs care. Module maps to withName and source maps to withLabel, so "Web" and "VoiceAssistantDialog" keep their roles. The old setErrorMessage carried the English text, and it now goes to withErrorDetail. The old setErrorDesc carried the Chinese description, and it now goes to withErrorMsg. That looks inverted by name, so I should check what each new field means in the reporter. If I pick the wrong pairing, dashboards keyed on the message would silently change. The error type strings, the codes 3/4/5 and the "aime-error" event name all stay the same. Control flow stays the same too: the count threshold, the ordering of code 4 before code 3, and the 10 s re-arm. Other callers of getConfigs() elsewhere in the project may need the same migration, which I still need to look at.

For tests, I'd stub the monitor's reporter and check three things. A slow tick should send exactly one code-3 event labelled "VoiceAssistantDialog" with name "Web". A tick with webViewSlowCount above 3 should send code 4 followed by code 3. Finishing without a prepared page should send code 5 with the expected detail and message strings. Finishing with a prepared page should send nothing.